In the settings screen, the boolean collected from the settings view model's pro status travels down to the Premium row under names that hide what it is. At the top it is a generic `booleanValue`. Further down it is called `hasBillingAccess`, which suggests it comes from billing. The screen already carries a separate billing state and an `isPro` flag, so it is easy to misread which value drives the Premium badge. Its name should match its source at every level, and the screen should behave exactly as it does now.

Today the screen collects `SettingsViewModel.proStatus` with an explicit starting value of FALSE and stores it in a local named `booleanValue`. That local goes into `SettingsScaffoldContent`, then `SettingsListContent`, and finally `PremiumItem`, which hands it to `ProBadgeContent`. In those three classes the field and the constructor parameter are called `hasBillingAccess`. The comment at the collection site also calls the value hasBillingAccess. Alongside it, the same constructors take a `BillingState` billing object and a separate `isPro` boolean. A reader can easily think the badge is driven by billing data, or mix it up with `isPro`.

I'll rename the local, the field and the parameter to `proStatus` all the way down, and fix the comment to match. I'll leave `isPro` and `billing` alone, because they are separate values and merging them would change behaviour, which this task doesn't want. The constructors take the value by position, two places after `isPro`, and both are booleans. So the main risk is swapping two arguments, which the compiler would not catch. I'll keep the parameter order exactly as it is and check each call site by eye. The initial FALSE and the point where the value is collected stay the same.

Any other code that reads `hasBillingAccess` on these classes would stop compiling, and that would surface it. It still needs a search, though, for reflective or string-based uses. A test should check that `PremiumItem`, and so `ProBadgeContent`, receives whatever `proStatus` emits, and that it starts at false before any value arrives. It should also check that `isPro` still reaches the scaffold and list unchanged, so a silent swap of the two booleans shows up.